Click handlers in the About screen, and in places like the Help menu and the Settings binding, post their one-shot click events through a cryptic `k(...)` call on the event holders. Nobody can tell from reading it what the call does. These handlers should use the plain, readable LiveData setter instead, so the code is understandable and consistent across screens, while every click still reaches the same event.

Right now each case in the About binding's click dispatcher reads `this.viewModel`, checks it for null, and then calls `k(new ClickEvent(unit))` on one of `privacyEvent`, `rateEvent`, `shareEvent`, `feedbackEvent` or `supportEvent`. The name `k` is unclear, and every reader has to work out that it stores a new value on the event holder. These handlers run on the main thread in response to a view click. So the plain `setValue` setter is the natural call. The asynchronous `postValue` would delay delivery to a later main-loop turn and change the timing. I'm assuming `k` is the same synchronous setter under another name. That needs a quick check before I swap it. If it is, behaviour stays identical.

I keep the null checks, the case numbering and the early `return` in case 5 exactly as they are. Only the method name changes. The same rename has to happen wherever `k` is called on these holders. That includes the Help activity's menu handlers and the Settings binding's row handlers, and probably other bindings too. A test should click each About button with a view model present and check that the matching event holds a fresh `ClickEvent` right away. It should also confirm that a null view model leaves everything untouched.